Several emulator tests repeat the same setup by hand: start a new game, press FIRE, place the player on a chosen square, seed the dice, and press FIRE again. The seed-to-roll facts sit in scattered comments. I want one shared way to do this so the tests stay short and consistent.

In BoardTest, aWalkPastSquareZeroStopsOnIt builds its canvas by hand: newGame, press FIRE, set canvas.square to 25, replace canvas.random with a Random seeded with 5 (a comment notes seed 5 first rolls a 6), then press FIRE. ExamTest's startExam does the same thing from square 2 with seed 0. LevelUpTest's endLap does it from square 27 but never seeds the dice, so the size of its roll is left to chance. I will put a rollFrom(square, seed) helper in EmulatorTestCase, next to newGame and press, and note the known seeds once there: seed 0 rolls a 1 and seed 5 rolls a 6. Each caller then becomes a single line, and the Random imports in the tests are no longer needed.

endLap will now use seed 0, which makes its roll deterministic. It will also set canvas.level only after the roll is pressed, where it used to do so before. I still need to check that the game reads level only when the lap ends, and not while it handles the key press. The BoardTest assertions should keep pinning the same result: once the state reaches LEVEL_UP, square is 0 and stepsLeft is 0.